The expense-control card details screen is out of step with the code around it. It still uses the old argument helper and the old package for the card detail result. It expects loading indicators on the fragment itself, reads the card id through an old accessor, and unwraps the success payload by hand. The sibling invoice screens have already moved to the shared argument helpers, the shared error screen and the reworked view model. This screen should work the same way. It should show the spinner while loading, show the expense list on success, and show the error page, with the right retry setting, on failure.

Today `LimitManagerActivity` is a `BaseFragment` despite its name. It reads its `ExpenseControlWrapper` through an `argument(...)` delegate and calls `showLoading()` and `hideLoading()` as if the fragment owned them. It loads details with `dashboard.cardId()`. On success it casts `detail.data().value()` to `CardDetailsResponse`, and on error it passes `detail.isRetryable()` on. It also imports `InsightCardDetail` from a separate entity package. The view model now lives in the same package and exposes `cardDetails()` and `loadCardDetails(cardId, details)`. It emits `InsightCardDetail.Success` holding the `CardDetailsResponse` directly, so the cast and the `value()` unwrap are wrong. The stale import has to go so the same-package type is used.

I'll read the wrapper through `ClientPackage.fragmentArgument(this, …)`, the same way `LimitManagerFragment` does, and take the id from `dashboard.id`, the same way `DetailsCardInvoiceActivity` now does. The spinner belongs to the host, so I'll call it through `(activity as? BaseActivity)`. A safe cast keeps a missing or differently typed host a no-op instead of a crash. That matters because `observeCardDetails` emissions can arrive around configuration changes. The error screen now comes from `ExpenseErrorFragment`, aliased as `ErrorFragment`, so the `Listener` contract stays the same. The retry flag becomes `getInternetRestrict()` on the error result. I also need `bindView` for the view references.

A test should pin down a few things. When the wrapper already carries `cardDetails`, the list shows at once, because `loadCardDetails` short-circuits to `Success`. In both the success and the error paths the host's loading indicator is hidden and the right container is made visible. The error fragment should get whatever flag the error carries. The failure path in the view model, via `notifyError`, probably posts `Error` to the same live data, and I still need to confirm that.